Tapping some categories in the local Bible quiz fails to open the difficulty selection screen, or opens it with the wrong data. This happens when the category name contains characters that break the navigation route, such as a slash. Every category should open its difficulty screen correctly.

In LocalQuizCategory, the click handler builds the route by joining Screen.DifficultSelect.route, the raw categoryName and the categoryId with slashes. The name goes into the path as-is. So a name containing "/" splits into extra path segments, and characters like "?", "#" or "%" get read as URI syntax. The route then fails to match the DifficultSelect/<name>/<id> pattern, or the arguments come out shifted. French category names can also carry accents and spaces.

The fix is to wrap the name in Uri.encode before concatenating, which means importing android.net.Uri. I'm leaving categoryId alone because it is probably numeric and doesn't need encoding. Navigation probably decodes path arguments when it extracts them, but I still need to check how the DifficultSelect destination reads its name argument, to rule out double decoding. A test should navigate with a name containing a slash, spaces and accents, and confirm the destination receives exactly that name and the correct id.